Uploading an attachment from this screen is unreliable. Many files arrive on the server empty or cut short. Files larger than the upload limit can slip past the size check. When something goes wrong, the user sees no message at all.

On first launch, the storage prompt also asks only for read access. Write access is never requested until the screen is opened again.

Uploads should send the whole selected file and reject only files that are really over the limit. A failure should tell the user to try again. One prompt should cover both storage permissions, as the other attachment screens now do.

Today `upload` opens the content stream and uses `is.available()` for two things: the size check against `Constants.MAX_UPLOAD_SIZE`, and the size of the byte array that `DataInputStream.readFully` fills. `available()` is only an estimate. Content-provider streams often report less than they hold, or 0. So the array can be too small, the upload carries a truncated or empty body, and an oversized file can pass the check. The stream is also never closed. The catch block is empty, so any exception, including a null stream from `openInputStream`, fails silently.

I will read the stream for real with the `FileUtils.read(is, max)` helper that now exists in the project. It stops at end of stream or once it has more than `max` bytes. Then I compare `data.length` against the limit. Exactly `MAX_UPLOAD_SIZE` bytes passes, and anything over it gets the existing too-big message. The read can overshoot the limit by up to one 8192-byte buffer, which bounds memory without needing the true length up front. I considered querying the provider for its size column instead. That still relies on metadata that may be missing, while counting bytes as they are read does not.

The stream moves into a try-with-resources so it closes on every path. The catch now calls `hideProgress()` and shows "Failed to upload file, please try again". I hide progress because a spinner may already be up when the failure happens; whether one is always shown at that point still needs a look. The old `BufferedInputStream` and `DataInputStream` imports become unused and go away.

In `onCreate`, read and write were requested in two separate calls, both with code 1. A second request made while the first is still pending is dropped, so write access was never asked for. If read is missing, I will ask for both in one request; otherwise I ask for write alone if it is missing. This matches the change in the sibling activities.

Tests should cover the helper against a stream whose `available()` returns 0, checking that every byte is still read. They should check files of exactly the limit and one byte over, that the stream is closed, and that an exception produces the failure message.